Across the codebase there are many redundant casts: array clones cast back to their own type, doubled casts such as (String[])(String[]), and casts of values whose type is already correct. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class, the name list passed to newAtom.setNameList is cloned from createNames and then cast to String[]. The offsets in getAtResOffset and setAtResOffset are cloned and cast to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The defensive copies are what matters: a caller cannot change the stored offsets or names through its own array. That behaviour has to stay exactly as it is. Only the cast goes, and the clone() call remains.

Edge cases are unchanged. A null values argument still sets atResOffset to null. When atResOffset is null, the getter still returns AtomSelector.DEFAULT_RES_OFFSET itself, not a copy. The same cleanup applies elsewhere: doubled casts, casts on toArray(new String[...]) results, and a cast on a get(...) result that probably comes from an already generically typed map. Casts on getProperties(...) results are kept, probably because those calls do not already return String[]. A test should confirm that a changed input array or a changed returned array leaves the stored offsets unaffected.